The head-unit tests for the map connection make assumptions that no longer hold. Several of them drive the presenter's views on the car display without first having the car lock the phone screen. That lock is what puts the map and its pages on the head unit. The await helper drains only messages that are already due, so delayed work and layout never run. The keyboard test taps a field that lies outside the head unit's touch area. The pick-point test checks an internal status field rather than what the driver sees. The tests need to reflect the real head-unit flow and assert visible outcomes.

Right now the await helper spins until a condition holds. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms on the real clock. idle() only runs messages that are due at the current virtual time. Anything posted with a delay stays queued, and so does anything that waits for a frame, such as layout passes. A condition that depends on a delayed post or on layout can therefore hang until the 10-second timeout. The fix is to advance virtual time on each pass with idleFor(Duration.ofMillis(20)), about one frame. That lets delayed messages and layout proceed, and it matches the real sleep that follows.

The touch, keyboard and search-page tests all work on pre, the presenter on the head unit, without first putting the map there. The day/night test already does this by publishing a screen lock and waiting until pre.mMapView is non-null. That is the realistic precondition: the car locks the phone and the map moves to the presenter. I'll pull those two lines into a small lockScreen() helper. The day/night test will call it, and so will touchReportReachesThePresentersView, headUnitKeyboardFillsTheSearchField and searchPagePickAndLocationEntriesAnswerOnTheHeadUnit. I chose a helper over copying the lines because the precondition should read the same everywhere, and any later change to the lock flow belongs in one spot.

The keyboard test has its own problem. Once the search page shows, the placeholder page puts the keyword EditText below row 480 of the head unit. A touch sent through headUnit.touch at the field's location then falls outside the car's surface. I'll dispatch a MotionEvent ACTION_DOWN straight to the field at local (5, 5). That stands for the driver tapping the field and still exercises the field's own touch handling, which is what triggers the HUNativeKeyboard request. The assertions that the request was made, the text becomes 加油站 and the hint is GONE stay as they are. I also want setKeyboardText to run before the lock, so the canned text is ready once the request arrives.

In the pick/location test, assertNotEquals(1, pre.pageStauts) only says the page code left 1. It would pass if the presenter moved to any other page, or if the field got reset without a visible change. The issue is about the click actually working on the head unit. So the test should assert that search_main_ll_pre is no longer shown and that pick_point_rl_pre is shown. Both use isShown(), which considers ancestors, so the result also depends on the presenter being attached and visible. That is another reason the lock must come first. This change also means importing assertFalse and MotionEvent next to Duration.

There are edge cases to watch. If idleFor moves virtual time past a scheduled timeout or animation, tests that relied on time not moving could start to behave differently. The day/night test waits on style-class changes and should only become more reliable, but that still needs checking. The MotionEvent is never recycled. That is acceptable in a test, though it is a small leak per run. And if the field's layout changes so that (5, 5) falls outside its bounds, the event still goes to the field, because dispatchTouchEvent on a view does not hit-test against its own bounds in this case.

What the tests should pin down: a touch on the head unit reaches a visible presenter view once the screen is locked. The native keyboard request fires when the search field is tapped on the head unit, and the returned text fills it. The pick entry on the head unit's search page leads to the visible pick-point page.